The app's own crypto, media, date and account helpers sit in classes under support-library package names. They have one-letter class and method names such as `android.support.v4.e.a.j()` and `android.support.v4.app.d.a(Date)`. This makes the app and its tests hard to read and easy to confuse with library code. The helpers should live in the app's own package and have names that say what they do, with the same behaviour as before.

Right now the test base builds accounts through calls like `android.support.v4.e.a.j()` to make a key pair and `android.support.v4.e.a.a(keys, app)` to store it. It formats the registration date with `android.support.v4.app.d.a(new Date())`. The same opaque calls appear in the messaging and startup tests and in `PasswordChangeTask`. Overloads make it worse: `d.a` formats a `Date`, parses a string, and takes a `Context`, and all three share one name. The helper class already says in its doc comment that it is not a support library class, so the package and names are just misleading.

I am moving the crypto and media helper into `com.renrario.mitto.android` as `MessageUtils` with names such as `newKeyPair`, `storeKeys`, `encrypt`, `encodeBitmap` and `backupsFolder`. The `d` class gets a matching move to `AppUtils` with `formatDate`, `parseDate`, `getOwnKey`, `getGcmKey` and `getDeviceId`. I could keep thin forwarding shims under the old names, but that would leave the confusing names in use, so I am updating every caller instead. Since nothing changes in behaviour, the existing tests for sign-in, registration, last-seen parsing and backups should pass with only their calls renamed. Any caller I miss will fail to compile, which makes such misses easy to find.